The picture adapter that builds the grid of images to send uses an unclear `ImageLoader` import. Its display options are set up through single-letter builder calls like `a`, `b` and `c`, which nobody can read or safely change. It should use the Universal Image Loader library's `ImageLoader` and its normally named option calls. Thumbnails must look and cache exactly as they do today.

Today `PictureForSendAdapter` imports `ImageLoader` from `com.melbevex.gx.ipioffice.adapter`. It builds `DisplayImageOptions` with `.a`, `.b` and `.c` twice over. The first three calls take drawable resources (`loading_pic`, then `chat_pic_delete` twice), and the next three take booleans (false, false, true). After those come `bitmapConfig(RGB_565)` and `build()`. Because the names are overloaded, only argument types and position hint at meaning. I read them as the loading placeholder, the empty-URI image, the failure image, reset-before-loading off, memory cache off and disk cache on. I'll switch to the library's `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. I keep the same values and the RGB_565 config, which halves bitmap memory.

I don't want to keep the local `ImageLoader` wrapper. `MainApplication` configures the library's `ImageLoader` through `ImageLoaderConfiguration`, so every adapter should use that same singleton. The same import and builder fix goes into the other picture and file adapters and into `GZListDynamicActivity`. Several of those end in `.a()` rather than `build()`. A test should build the options and check three things: memory caching is off, disk caching is on, and decoding uses RGB_565.